The text item part no longer fits the model API it depends on. The old-translator helper, the dimension style's keep-ratio flag, the border side setters and the font style's font name accessor have all been reshaped in the model, so this part needs bringing up to date. After the update it should behave as before. Resizing should keep the aspect ratio when the text is not auto-fitted and an aspect lock is set. Unfixed border sides should still get the computed width. Widget templates should still receive the child's font name.

Right now the part relies on four model APIs that are changing. It calls `LegacyTranslator.computeBorderWidth` to get a border width and `LegacyTranslator.isLegacyItem` to decide whether to refit the text height. It asks `DimensionStyle.isKeepRatio()` during a property change. It writes each border side with `setTop`, `setLeft`, `setBottom` and `setRight`. It passes `getFontStyle().getFontName()` to `WidgetTemplate.applyTo`. The helper class is now `BorderWidthAdjuster`, with `applyBorderWidth` and `isRegistered`. The dimension style now exposes a `LockAspectType` through `getLockAspect()`. Border sides are set through `set…Width`. The font name now sits on the font face. Other parts are moving to the same reshaped model, so this file cannot keep the old calls.

My approach is a straight mapping, with no new behaviour. The keep-ratio check becomes "lock aspect is not `NONE`". A boolean keep-ratio probably maps to any non-NONE lock mode. If some lock mode should not trigger the proportional resize in this path, that needs a look. I could compare against one specific lock type, but that would quietly narrow the behaviour, so I keep the broader test. The auto-fit guard stays as it is. So does the skip when the old height is zero, which avoids dividing by zero.

For borders I keep the pairing rules exactly. A side is overwritten only when it and the neighbouring side named in its check are both unfixed. Only the setter names change. The width is still computed from the target transform and the size including the start margin. I assume `applyBorderWidth` returns the same value that `computeBorderWidth` returned, but I still need to confirm it has no extra side effect. Likewise, `isRegistered` has to mean the same as `isLegacyItem`, because it decides whether `fitTextHeight` runs.

Tests should pin the following. With auto-fit off and a lock aspect other than NONE, a width change scales the height in proportion. With NONE, it does not. With an old height of zero, nothing breaks. With a mix of fixed and unfixed border sides, only the eligible sides take the computed width. A widget template child receives the font name taken from its font face.